The hashCode methods in the contract request and response classes repeat the literal multiplier 59 on every field line. That is a magic number that is easy to mistype or let drift between lines. It should be named once. Hash values must stay exactly as they are today.

In ContractApprovalAbilityReqBO, hashCode folds contractId, approvalResult and approvalRemark in the same order that equals checks them. Each step computes result * 59 plus the field's hash, with 43 standing in for null. The 59 is typed out on every line. Nothing ties those copies together, so a single mistyped multiplier would quietly change hashing for that field. I want the multiplier to come from one named value referenced by every step, the same way the sibling classes are being reworked. The 43 for null stays a literal, and the int overflow wrap is unaffected.

The named value has to be exactly 59. The comment above these lines still describes multiplying by 59, and any other value would change every hash these objects produce. The file needs a declaration of PRIME if one doesn't already exist, probably a local int in hashCode or a class constant. That needs a look. A test should fix hashCode outputs for a few field combinations, including all-null, to the values the current literal formula gives. It should also check that objects equal under equals produce equal hashes.